Parameters are named inconsistently across the MX service wrapper code. The ServiceConnection argument to init and term is called mMxFrameworkServiceConnection, which by our naming convention reads like a member field, so a parameter and a field are easy to confuse. There is also a needless new String(...) copy when reading a system property. The code should follow the project convention: p for parameters, l for locals, m for fields. Behaviour stays unchanged, so the code is easier to read and review.

In this class, the nested init and term take a ServiceConnection named mMxFrameworkServiceConnection. Init passes it to m_mx.init, first on the Motorola-branded namespace and then, if that fails, on the Symbol-branded one, and term passes it to m_mx.term. The m prefix falsely suggests a field. The MxNamespace implementations and the other SymbolBrand variant use the same name, and AppInfo and AppInfoManager have similar slips. So I am renaming it to pMxFrameworkServiceConnection everywhere at once, so the signatures and call sites stay consistent. Parameter names are not part of the Java call contract, so callers do not need to change. A name-only rename does not alter the fallback order, the nulling of m_mx, or what term returns when m_mx is null.

In the system property lookup, valueArgs[0] is set to new String(sysPropName). That is a redundant copy of an already immutable String, and the reflective get(String) call accepts the original reference just as well. Passing sysPropName directly is equivalent, and the surrounding catch stays as it is. No new tests are really needed. If anything, a check that init still falls back to the Symbol namespace when the Motorola one fails, and that term returns false after both fail, would confirm nothing moved. I should still grep for any leftover mMxFrameworkServiceConnection in javadoc @param lines, so the docs match the new name.